The vital signs edit screen's save no longer compiles because the repository now exposes its database through a getter rather than a `db` property. Saving edited readings must keep working as before: all in one transaction, rolled back on any failure, with the error reported.

Today `VitalSignsEditScreenViewModel` reaches the database as `repo.db`. It opens a transaction with `beginTransaction(false)`, writes each item in `viewModelReferenceList`, then posts `closeActivity` and commits. Any exception rolls back, is logged, and is posted to `mVitalEditException`. The repository probably now builds on the shared data source base, which offers `getDB()`. The other view models are also moving to `getDB()`, `getPcState()` and `getVitalSigns()`, so I call `repo.getDB()` here the same way.

The base also has `executeInTransaction`, but I keep the explicit begin, commit and rollback. That helper calls `beginTransaction()` without the `false` argument and joins any transaction already open. It also only catches `RuntimeException` and rethrows it, whereas this code catches every `Exception` and posts it instead of throwing. Switching would change behaviour, so the transaction flow stays as it is and only the accessor changes.

A test should pin down two cases. A failure on any reading rolls back every write and reaches `mVitalEditException`. A clean save commits and posts `closeActivity`.